The helper that sorts slot times into morning, afternoon and evening is called isTimeAfter, but it returns true when the first time is at or before the second. Every caller and the comments around them have to explain this mismatch. The helper should carry a name that says what it does, in this fragment and in the other slot-blocker screens that define their own copy, with no change in behaviour.

Today isTimeAfter(startTime, endTime) returns false when endTime.before(startTime) and true otherwise, so it means startTime ≤ endTime. The doc comment already says so. Callers use it as "is this slot at or before the morning cutoff". In divideMainArray, for example, a start of 11:59:00 counts as morning and 12:00:00 falls through to the afternoon branch. The name says the opposite, and that is why comments keep warning the reader. I will rename it to isTimeAtOrBefore. I could instead flip the logic to match the old name, but that would change the bucket boundaries at every call site and invert every condition. A rename keeps the comparison exactly as it is, including the equal case going to the earlier bucket.

SlotBlocker, SlotBlockerDate_Fragement and SlotBlockerSec each declare their own isTimeAfter with the same meaning, so I rename those and their callers together and fix the comments that mention the old name. The method is package-private in each class, so I still need to search the project for any other callers. A test should check that the helper is true for equal times and for an earlier start, and false for a later one. It should also check that 11:59:00 is still sorted as morning and 12:00:00 as afternoon.